The file-handling code in the meeting file helper, and in several message-content and avatar classes, calls blankj utilcode helpers through a class named `r_2` with single-letter methods (`v`, `H`, `D`, `m`, `b`). It is hard to tell what each call does when reading or reviewing these paths. The calls should go through the library's readable, documented file utility API, with behaviour left unchanged.

In the meeting file helper, `r_2` handles every file step. `v` takes the extension of the source path, which feeds `buildSignedUrl`. `H` and `D` check that the target exists and is non-empty. `m` deletes the target. `b` copies the source to the target, and its boolean result is combined with a second length check. When the target is missing or empty, it is deleted and copied again. If the copy still fails or leaves the file empty, the target is deleted and null is returned. The logic is fine. The problem is that the names say nothing about what they do. I'll move each call to the matching `FileUtils` method: `getFileExtension`, `isFileExists`, `getLength`, `delete`, and `copy`. Only the names change, so the conditions, the `> 0` bounds, and the cleanup-on-failure flow stay exactly the same.

I'm not adding a local wrapper, because one more indirection would bring back the same opacity. `t_2` is still imported, and I'm leaving it alone because I haven't confirmed what it maps to. The same rename has to happen wherever `r_2` is used: the attachment and voice message content classes, SelectAvatar, PagerTransitionHelper, and ForwardImageCallback. That includes `G`, `z`, `x`, and `u`, which map to the `File` overload of `isFileExists`, `getFileName`, the `File` overload of `getLength`, and `getFileByPath`. Other callers probably exist and need a search. A test should pin down that an existing non-empty target is reused without copying, and that a copy failure or an empty copy leaves no target behind and returns null.